The DTO-to-domain mappers for timetables, bell schedules and cover arrangements are all private, so nothing outside their file can call them, tests included. The only way to check them is through a full repository call with a stubbed API. This matters because several of them pass arguments by position. Swapping startTime and endTime, or substituteTeacherId and substituteName, would still compile and would give wrong data in silence. Each mapper should be directly testable within the module without becoming part of any public surface. What each one returns must not change.

Every mapper in this file is a `private fun XDto.toDomain()` extension. That covers PeriodSlotDto, DaySlotsDto, TimetableEntryDto, BellScheduleDto, ClassTimetableDto, TeacherTimetableDto, TimetableCoverageDto, the cover family (CoverPeriodDto, CoverDto, CoverDayDto, CoverNeededListDto, CoverCandidatesDto, CoverCandidateDto) and CoverSheetDto. Their KDoc already names the traps. PeriodSlot is built positionally with startTime and endTime next to each other. Cover is positional with substituteTeacherId before substituteName. TimetableEntry and CoverPeriod pass long runs of fields positionally too. A reordered constructor or a careless edit would compile and ship wrong values, and private visibility means no focused test can catch it.

The need is reachability for tests, not different behaviour. I will change only the visibility modifier on each function and leave every body exactly as it is. The same move is happening in the neighbouring mapper files (calendar, salary, attendance), so the data layer ends up consistent.

I am picking `internal` over the alternatives the code hints at. Making them public would expose the DTO mapping to any module that depends on this one, and these are data-layer details. `@VisibleForTesting` on a public function still widens the API; it only adds a lint hint. Testing through the repository with a fake API works, but it wraps every assertion in coroutine and AppResult plumbing just to check a field copy. Reflection on private top-level functions is brittle. `internal` keeps the functions out of other modules while unit tests in the same module can call them directly.

One thing I have to check is overload resolution. Once these are internal, every `toDomain` across the module's mapper files is visible everywhere in the module. Extension functions are chosen by receiver type, and each receiver here is a distinct DTO, so I expect no ambiguity. I still need to make sure no other file in the module already declares an internal or public `toDomain` on one of these same receivers, because that would now clash. The calendar file already has a public `ClosedDayDto.toDomain()`. The `todayClosed?.toDomain()` and `closed?.toDomain()` calls here probably resolve to it, and nothing about that changes.

Tests should pin what the comments promise, each with distinct values so a swap shows up. For PeriodSlotDto, distinct startTime and endTime strings should land in the matching fields, along with isBreak. For CoverDto, distinct substitute id and name should keep their places. TeacherTimetableDto and CoverDayDto should map a null todayClosed or closed to null, and map a present one through. CoverPeriodDto with a null cover should give null. For CoverCandidatesDto, free and unavailable should each keep their incoming order and stay in separate lists. Empty day and slot lists should map to empty lists. For ClassTimetableDto and TimetableEntryDto, I'll fill every field with a unique value and assert each one, so any positional reordering fails loudly.

No callers need to change, because the repositories already call these from within the same file or module. The remaining work is writing the test classes in the module's test source set, plus the same visibility change in the other mapper files that are getting it.